Once the media helper plays a sound, it takes audio focus from the system but never gives it back. Music or other audio apps stay paused or ducked after our short clip has finished and the player is released. When playback ends, focus should be returned so other apps can carry on as normal.

Right now the play path gets the AudioManager, calls requestAudioFocus with an anonymous OnAudioFocusChangeListener on STREAM_MUSIC with AUDIOFOCUS_GAIN, and then creates the MediaPlayer. The release method clears the prepared listener, stops, resets and nulls the player. It never calls abandonAudioFocus. That call needs the same listener instance that made the request, and the anonymous one is thrown away as soon as the call returns, so there is nothing to pass even if I wanted to. I'll keep the empty listener as a final field so one instance is used for both request and abandon. I'll also keep the AudioManager in a field. I could fetch the service again inside release, but that method has no context available.

The abandon goes inside release, after the existing early return when mMediaPlayer is null. Repeated releases then stay a no-op and won't abandon twice. I'll check the stored AudioManager for null as a guard. Focus requests aren't reference-counted per listener, so playing again before a release just re-requests with the same listener. A test should check that after play then release, abandonAudioFocus gets the same listener that requestAudioFocus got. It should also check that a second release makes no further call.